The date-picker listener for the birthday field, like several other listeners in the app, does its null checks and string joins through an ads-library helper class with a cryptic name (vm1). Nobody can tell what vm1.i, vm1.x or vm1.z mean without digging into that library, and the app code ends up tied to a third-party internal. Replace these calls with clear, standard equivalents, keeping behaviour the same.

In onDateSet the listener checks that the host activity is non-null and pads month and day to two digits when they are below 10. It then writes an unpadded day/month/year string into myBirthday and a padded year-month-day value into ET6. For the checks it uses vm1.i("this$0", host), for joining strings it uses vm1.x("0", monthText), and when a lateinit field is null it calls vm1.z with the field name before throw null. Judging by how these calls are used, i is a parameter null check, x is string concatenation and z throws for an uninitialized property. I'll map them to Kotlin's own Intrinsics calls. Note that the argument order flips: Intrinsics takes the value first and the name second. The concatenation becomes a plain "0" + text. I'm choosing Intrinsics over hand-written checks because the exception types and messages stay the same as the runtime produces.

The same mapping applies to the other listeners that import vm1, such as the billing setup and billing callback classes, the flash toggle task and the colour item click handler. In those files h becomes checkNotNullExpressionValue, f becomes checkNotNull and b becomes areEqual. A test should check that March 5 produces 20240305 in ET6 and "5/3/2024" in myBirthday, that values of 10 or more are not padded, and that a null myBirthday or ET6 still throws.